The History tab's list presenter is built from the wrong dependency: it gets the component's context when it should get the component's cache. The presenter's provider also uses an unclear provider interface instead of the standard one, so it cannot join standard single-instance caching.

Right now ApiClientProvider implements the oddly named m.a.a interface. Its get() checks that module is non-null, then returns a new ListPresenter built from AppComponent's getContext(). DataSourceProvider and DownloaderProvider have the same shape and the same getContext() dependency. In AppComponent the providers are also attached to the wrong fields: StorageProvider feeds the VideoProcessor field, and DataSourceProvider feeds the RepositoryHolder field. Each one is cached through a hand-written k.a.a instanceof check.

I'll make ApiClientProvider implement javax.inject.Provider and build the presenter from getCache(). I'm keeping a fresh instance per get(), because AppComponent will wrap it with DoubleCheck.provider, which needs a Provider and already skips re-wrapping. The sibling providers and AppComponent's wiring change the same way. I still need to check that ListPresenter's constructor takes the cache type. A test should check that two calls to listPresenterProvider.get() return the same presenter, and that it was built from the cache rather than the context.